In the adjust screen, when I set a value in one menu (say brightness) and then switch to the color tab and change a channel (say red), confirming seems to keep only part of what I did. Both adjustments should be kept in the saved filter, in the order I made them, so that edits from different menus add up instead of replacing each other.

The existing test only covers a single menu: moving the brightness seek bar and confirming leaves a GPUImageFilterGroup from AdjustSettings.getSavedFilter() whose first filter is a GPUImageBrightnessFilter. Nothing checks what happens when a second menu is opened before confirming. Switching tabs probably rebuilds or swaps the menu inside menu_container, and the worry is that the filter built for the earlier menu is dropped or overwritten by the one from the new menu. I still need to read the activity code that handles the tab change and confirm, to see whether it keeps a running collection of per-menu filters or only tracks the current menu's filter.

Whatever fix that needs, the behaviour to pin down is plain. Start the activity, set the brightness dot_seek_bar progress to 8, tap tab_color, tap color_r_channel_button, set the seek bar to 70, and tap btn_confirm. Then the saved filter's group list must hold a GPUImageBrightnessFilter at index 0 and a GPUImageRGBFilter at index 1. That checks both that the first adjustment survives the tab switch and that order follows the user's sequence. The test finds the seek bar through menu_container each time, because after the tab switch the visible bar belongs to the new menu. It needs imports for List and GPUImageRGBFilter.